Calling switchRenderView on render views that have not been placed in a layout yet crashes with a NullPointerException. The method is meant to leave views without a parent unchanged. It should simply do nothing in that case, so apps can call it safely before their layout is built.

Right now switchRenderView reads the layout params of viewToUpper and viewToBottom. It then logs their width and height with Log.d, and only after that checks whether paretView1 or parentView2 is null. A view that has never been added to a layout has no layout params, so getLayoutParams() returns null. The log line then dereferences it and throws before the early return is reached. The comment says such views are left unchanged, but they never get that far.

The smallest fix is to move both Log.d calls below the parent check. I prefer this to null-guarding the log strings or deleting the logging. The logs only matter when a swap actually happens, and once a view has a parent its params are probably set by addView. If only one view is attached, the other's parent is still null, so the guard returns before any params are dereferenced. The test should call switchRenderView on two fresh GLSurfaceViews and expect no exception. It should also assert that both getParent() and getLayoutParams() stay null afterwards.